The UI tests for the cart, the Me tab, the dinner and supply screens and the score page each carry their own copy of the same steps: signing in as a seeded user, waiting on the main looper for server answers, reading a view's text, laying out a list so its rows bind, and tapping a view. The copies already differ. One sign-in resets ButterKnife's click debouncing and the other does not. The cart test borrows the Me tab's helpers and keeps a private tap helper. I want one shared set of steps that every screen's tests use, so a fix lands everywhere at once.

Today `ShopCarActivityTest` in `ui.first` imports `next`, `rows`, `text` and `waitFor` from `ui.fifth.Me`, and signs in through `Me.login`. It also defines its own static `click(View, int)`, which idles the main looper, performs the click and idles again. `Steps` in `ui.third` holds a near-identical second copy: `login`, `waitFor` (up to 500 rounds of idling plus a 10 ms sleep, then a final idle and a "timed out" assertion), `text` for a view or an activity, `root`, `fragment` and `rows`. `rows` measures and lays out the recycler view at 480 by 4000 so its rows get bound. `Me` has its own `waitFor`, `text`, `rows`, a `login`, and a hand-rolled fragment lookup inside `meTab`.

The cause is plain duplication that has begun to drift. `Me.login` sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true before it stores the user id and token, because a test that ended before the re-enable ran would swallow the next click. `Steps.login` skips that step, so the dinner and supply tests probably carry that hazard. A test in the `first` package also reaches into the Me tab's helper class for generic steps, which makes `Me` look like a general library when its real job is seeding orders and opening the Me tab.

I am moving the generic steps into one class at the app's package root, `com.fenvolix.dispatch.AsUser`. It takes `signIn` (with the debouncing reset kept), `waitFor`, `text`, `root`, `rows`, `fragment`, `next` and `started`, the `click` that idles around the tap, and probably a `page` helper that `MyScoreActivityTest` needs. `Me` keeps only `order` and `meTab`, and `meTab` uses the shared `fragment`. `Steps` keeps only `shows`, its name-reading helper and a pick in a popup list, which are specific to the lists on those screens. I could instead promote `Steps` or `Me` to be the shared one, but either would leave a package-specific name on generic code, and `ShopCarActivityTest` would still depend on an unrelated screen's package.

In this test, `click` gains an `Activity` overload so that `click(confirm, R.id.tv_confirm)` replaces spelling out the decor view. The other `getWindow().getDecorView()` calls become `root(...)`. The count dialog lookup stops taking whatever `ShadowDialog.getLatestDialog()` returns and asks for `shown(SetGoodsCountDialog.class)`. I want that helper to fail clearly if the latest dialog is of another type, so a wrong dialog shows up as a failed check and not as a null from a later `findViewById`. The local `click` and the `idleMainLooper` import go, since the shared `click` does the idling.

On edge cases: the bottom bar and the rows in the cart share view ids, so `click` must keep taking any view as its root, not only activities. The dialog's confirm tap still goes through the dialog's own decor view. Keeping the debouncing reset in `signIn` matters more now, because every suite runs through it, and static ButterKnife state can outlive a single test. Whether the shared `click` and `waitFor` behave exactly like the copies they replace still needs a check against each caller.

Other callers have to move as well. `MyScoreActivityTest` drops its `Me.*` imports except `meTab` and uses `signIn`, and its `ViewPager` and adapter imports go once `page` covers that lookup. The dinner and supply tests that called `Steps.login` or the other `Steps` helpers need their imports switched. No new test is needed. The existing suites pin down the behavior: sign-in still works, debounced clicks are not swallowed across tests, rows bind after layout, and the waits still time out with the same assertion. The cart test's expectations on totals, the emptied cart, the created order and the address toast stay exactly as they are.